The view binding classes for the refreshable list screens use a nullability annotation called NonNull2, imported from a package named just "annotation". Examples are the online-user list, the skill gold child, the home skill child, the guild join messages and the worn dress-up list. The origin of that annotation is unclear, and it is not the AndroidX annotation that the rest of these bindings already rely on, as with Nullable from androidx.annotation. These classes should carry the standard AndroidX non-null annotation, so that lint, Kotlin callers and IDE tooling see consistent nullability contracts and the bindings do not depend on an odd package.

Right now RoomOnlineUserBinding marks its private rootView, its public loadingLayout, recycler and refreshLayout fields, the constructor parameters, getRoot, both inflate overloads and bind with @NonNull2 from annotation.NonNull2. The same file already imports androidx.annotation.Nullable for the parent argument of the three-argument inflate. So one annotation comes from AndroidX and its partner comes from a package whose purpose is unclear. Tools that understand androidx.annotation.NonNull probably do not recognise NonNull2. Kotlin callers, for instance, would see platform types instead of non-null ones, and lint would not flag a null passed to inflate or bind.

The fix is to import androidx.annotation.NonNull and swap every NonNull2 use for it. I keep the annotations where they are rather than dropping them: the contract really is non-null. getRoot returns the root HnLoadingLayout, the fields are assigned from the constructor, and bind reports a missing view by resource name. I am not touching the method bodies, the missingId lookup or the comments about inflating unattached.

The same swap applies to SkillGoldChildBinding, HomeSkillChildBinding, GuildMsgJoinBinding and MyDressUpWearBinding, which use NonNull2 the same way, though SkillGoldChildBinding has a LinearLayout root. Other bindings probably use NonNull2 too, so I need to search the project for remaining imports of annotation.NonNull2. I should only consider deleting that annotation's declaration once nothing references it, and I have to check whether anything else depends on it first. I also need to confirm that androidx.annotation is on the module's classpath. It almost certainly is, since Nullable already resolves from there.

For verification, it is enough that the module compiles and no reference to NonNull2 remains in these bindings. A useful check is a Kotlin or lint pass that treats RoomOnlineUserBinding.inflate(inflater).getRoot() as non-null and flags a null passed to bind. Runtime behaviour should stay identical. Annotations like these probably do not change the generated bytecode paths.